The class called ProductByIdFetcher does not fetch a product at all. It sends a checkout payment mutation and maps the result to a Checkout. Its parameter, field and lambda names all talk about product ids, image locale filters and URL filters, which misleads anyone reading or calling it. Please rename the method's parameters, the stored field, the lambda variables and the doc comments so they describe what is really passed: a checkout id, an idempotency key, a tokenized payment and a selection. Behaviour must not change. This matters because callers currently cannot tell what to pass, especially for the string that has to match the payload.

Today fetchProductById takes a d named productId, a String named productIdStr, an s.ji named imageLocaleFilter and an s.bu named urlFilter. It builds one s.ga mutation. The payload selects an s.hg sub-object, applies urlFilter and selects s.cc user errors. When the response is an h.b_2 with no errors flagged, the callback fires only if data.b().c().a() equals productIdStr. Otherwise it reports the first user error. The string is also stored in a field called productId. None of these names fits. The thing being matched against the returned payload is a key the caller sent in and expects back, which is what an idempotency key does. The first argument identifies the checkout the mutation acts on, and the result is mapped through ResponseMapper.toCheckout. So checkoutId, idempotencyKey, tokenizedPayment and selection describe the inputs far better. The nested lambda variable "result" is really the payment sub-object, so I'll call it payment.

The other fetchers in this area get the same treatment. The outer response lambda goes from response1 to result, the same rename the sibling fetchers get, so the files read alike. Renaming the class and method themselves would be cleaner, but that touches every caller. I don't know all of them from here, so I'll keep the public method and class names and limit this to internals and parameter names. Java callers bind by position, so parameter renames are source-compatible. Still, I should grep for any reflection or documentation that quotes the old names.

The logic itself must stay exactly as it is. The equality check still runs on the same string, the branch order stays, and the fallbacks stay the same. Those fallbacks are: the first user error message or null, the first query-level error message or null, and any non-h.b_2 response cast to h.a_2. The stored field keeps being overwritten on every call and is not read in the lines I'm touching. I'll rename it and fix its comment, and check whether anything else reads it before deciding on more. One edge case to keep in mind: the comparison calls equals on the payload value, so a null key in the response would throw. That is already the case and is not part of this rename.

The doc comments need rewording: the class summary, the field description and the note that the key must equal the one carried back. The inline comment about when onResponse fires also needs updating. Stale wording there is the very thing this task fixes.

For tests, I want three cases pinned down. First, a matching key in the payload yields onResponse with the mapped Checkout. Second, a mismatched key yields onError with the first user error's message. Third, a payload with no user errors yields onError with a null message. Those tests guard against a rename accidentally swapping arguments, for example passing selection where tokenizedPayment belongs.